The playback notification's controls do nothing on a real device. Tapping its play/pause button does not pause or resume the audio, and swiping the notification away does not stop playback, so the user has to go back into the app to control it. These should work as they appear to: each tap of the button should toggle playback, and the notification's row in the list should follow. A swipe should stop playback, and it should keep working when repeated. The notification should also show the current item's title and cover picture.

The notification's play button and its delete action are built from PendingIntent.getService around intents that carry only an action string, such as ACTION_PAUSE, ACTION_PLAY or ACTION_STOP, and no component. The system probably refuses or ignores implicit service intents like these, so a tap or swipe never reaches MediaPlayerService. The player test hides this. It pulls the saved intent out of the deleteIntent and starts the service itself through its start(Intent) helper, and for pause and play it builds fresh action intents by hand. So it exercises onStartCommand but never the PendingIntents the user actually triggers.

On the service side, every button and delete intent needs to name MediaPlayerService explicitly. MyVideoPlayer also changes. It starts the service in onPrepared when playing, and instead of calling NotificationUtils it posts an {"ACTION": …} map on EventBus for the service's notification. That means the test has to run the service before any notification exists.

I'll replace start(Intent) with a helper that takes the next started service from the application shadow and asserts its component class name is MediaPlayerService. Then it drives the service with that intent. Without that assertion, an implicit intent would slip through again. A tapButton helper inflates the notification's contentView, performs a click on custom_notify_iv_play, and then runs that helper, so the test follows the user's path through the click PendingIntent. Hand-building intents is what let the bug through, so I'm dropping that approach. For the delete case the test calls send() on the notification's deleteIntent and lets the helper pick up the result.

The first run of the helper after waitPlaying consumes the start that onPrepared makes. After that, the inflated view should show P1 in custom_notify_tv_title and a BitmapDrawable in custom_notify_iv_pic. Each action is repeated twice. The notification is re-posted on every state change, and the PendingIntents rely on their request codes and FLAG_UPDATE_CURRENT, so a second pause/play cycle and a second delete both have to keep working. After each pause the test checks that playback has stopped, the notification is not ongoing and the row is unmarked. After each play it checks the reverse. After each delete it checks that playback has stopped and the row is unmarked.